Once every voucher a user holds is spent, pulling the coupon list, the red packet list or the combined red packet and coupon screen down from the top still shows the spent vouchers. The refresh reply carries nothing, and the screen keeps what it held instead of going empty. A user who has just paid with a coupon and a red packet is therefore shown vouchers they can no longer use. A pull from the start should always mirror the server: when nothing is left, each of the three screens should show no rows and show its empty view.

In the list handlers of CouponListActivity and LuckMoneyActivity, a 200 reply with null or empty data falls into the else branch. That branch only shows the empty view if the held list has size 0. The replace-on-refresh logic for a direction other than PULL_FROM_END only runs when the page has items. So a pull from the start that returns nothing leaves the old items in place. LuckMoneyAndCouponListActivity has the same shape. An empty reply should mean "nothing left" only when the request was a fresh first page. For a load more, it means "no further page", and earlier items must stay.

My fix is to clear the held list in that else branch, guarded by the same direction check the non-empty branch uses, before the size test decides on the empty view. I could instead clear the list when the pull starts. That would blank the screen during the refresh and lose the rows if the request fails, so I prefer to act on the reply. Along the way I want a few related fixes. Where onResume clears the list in LuckMoneyActivity and LuckMoneyAndCouponListActivity, I also call notifyDataSetChanged, so the adapter does not report a stale count. On a category or type switch, I call dataloader.releaseRes(), so a late reply for the previous category cannot land in the new one. I still need to check that the empty branch leads to the adapter being notified, because the test reads the adapter count.

The test redeems XC20OFF and HB10 and waits for all three screens to hold one item each. It then creates a consumption, charges 30 at shop 1001 and confirms with both vouchers, expecting state 8. Finally, on each screen, it pulls with PULL_FROM_START, waits until the view is no longer refreshing, and asserts an adapter count of 0 with the empty view VISIBLE. The combined screen uses pullRefreshDiscountTicketList and disCountTicketListNull.